When the text box's height is an exact multiple of the line height, the page count from p_tb_make probably disagrees with how p_tb_changePage turns pages. A box three lines tall should give three lines per page, so seven lines make three pages.

The existing tests already assume that a box of height 3 * h holds three lines per page: p_tb_changePage moves p_tbCurrentLine by three and then stops. I still need to read p_tb_make's page arithmetic. My guess is that its bound treats a line ending exactly at the box's bottom edge as overflowing, which would give two lines per page and one page too many. If so, the fix belongs in that comparison. I should not pad or trim the result afterwards, because page turning and page counting need to agree on how many lines fit.

The edge cases are a last page that is only partly filled and a line count that is an exact multiple of the lines per page. Neither should gain or lose a page. I'll add a test to the existing test class that builds seven lines in a 3 * h box and checks that tb_numPages is 3. That matches the three-per-page turning used above and leaves one line on the last page. I'll also extend the class comment to say it covers p_tb_make's page count.